The ViewBoxGameBinding constructor and several sibling binding constructors use type-based parameter names like frameLayout, svgaImageView and imageView. These names say nothing about which view each argument binds. Rename them after the fields they fill, so callers and readers can see the intended order and are less likely to pass the wrong view.

Right now the ViewBoxGameBinding constructor takes dataBindingComponent, view, frameLayout, svgaImageView, chestProgressbarHorizontalView and imageView. It passes the first two to super with a 0 and assigns the rest to boxContainer, svgaView, chestProgressView and levelIcon. The Javadoc already has to spell out that order. The bindings with two ImageViews, such as the turntable and PK ones, are worse: imageView versus imageView2 hides that swapping them compiles but binds the wrong view.

I'll rename each parameter after its field, plus bindingComponent and root. Behaviour stays identical. The assignments then read as this.x = x, and the matching Impl subclasses pass the same names through super. This touches only parameter names, so the order, types and the 0 passed to super stay as they are. No caller breaks. The PlatformGaming comment that named the old parameters needs rewording. A test doesn't add much beyond checking that each field still holds the view passed in the same position.